Log entries store an integer labelled "priority", but the value callers actually pass, and what the printed "(n)" after the source means, is a source line number. The misleading name leads readers and callers to treat it as a severity level. The field, the constructor parameters and the formatted output should all clearly identify it as a line number.

LogEntry holds an int called priority. Both constructors accept it: the public one fills in the current thread's name, and the protected one does the real assignment. toString prints it in parentheses right after the source, which matches the usual "source (line)" convention. The value is really a line number, so the name is the problem, not the behaviour. I am renaming the public final field and both constructor parameters to line, and toString will read line. Output stays byte-for-byte the same, and the constructor signatures keep their types and order, so callers that pass positional arguments still compile without changes.

The field is public, so any code that reads entry.priority will stop compiling. I need to search the project for those uses and update them to entry.line. Anything that filters or sorts entries by this value as if it were a severity level probably needs a second look. A test should build a LogEntry with a known line and check that the line field holds that value and that toString contains "source (line): ".